The shader panel passes a bare 0 as the orientation when it sets up its horizontal RecyclerView's LinearLayoutManager. A reader has to know that 0 means horizontal. The panel should state the orientation by its named constant so the intent is clear.

In ShaderPanel, the shader_recycler RecyclerView gets a LinearLayoutManager built from the activity, the literal 0 and reverseLayout false. The 0 is LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. The only problem is that the number hides this. Replacing the literal with LinearLayoutManager.HORIZONTAL changes no behaviour, because the constant has the same value. I am not adding a new helper or factory, since every call site already uses the standard constructor. A constant the framework already provides is the simplest fix.

The same bare orientation numbers appear in many other places: the other ShaderPanel, BackgroundGroupPanel, BackgroundPage, BackgroundGroupTab, ColorPanel and ImageBackgroundTab use 0 for horizontal, and GroupPickerDialog and ActivitySubtitleList use 1 for vertical. ActivitySubtitleList also passes 33 to setSpan where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. I am fixing all of these together for consistency. No new test is needed. A quick check that the shader list still scrolls horizontally is enough.